A video page crashes when a sequence has an empty asset list. Both reading the audio-muted and loop settings and the check for whether the first asset is a local file assume at least one asset exists. An empty list should be handled like a missing one: log the problem or treat the video as non-local, not crash.

Right now the block that reads `audioMuted` and `loop` from `assetList.get(0)` catches only `NullPointerException`. A null list is logged as "Assets List is empty", but an empty list throws `IndexOutOfBoundsException` and escapes. The comment there even says so. Likewise, `sendViewTrackingPing` returns false only when `assetList` is null, so an empty list reaches `get(0)` and throws. Its doc comment warns about that too. The root cause is the same in both places: "no assets" is only checked as null.

In the settings block, I'll widen the catch to a multi-catch of `NullPointerException` and `IndexOutOfBoundsException`. That keeps the existing try/catch shape and its log message, which already describes the empty case. In `sendViewTrackingPing` there is no try, so I'll swap the null check for `Utils.isEmpty(assetList)`, which probably covers both null and empty. That should be confirmed. Both comments need updating to match. A null `getData()` on the first asset is still unguarded. Tests should cover a null list, an empty list, and a one-asset list with "file…" and non-file data, checking that nothing throws and the return is false for null and empty.